In the blacklist screen's code, several names say the opposite of what they mean. `hasMore` turns true when there is nothing left to load. `loading` really means "replace the list." `action` holds a blacklist id. I want names that match the behaviour, with nothing about the behaviour changing, so the paging and reload logic can be read without tripping over them.

Right now the load callback sets `hasMore = true` in two cases: when a page comes back shorter than `pageSize`, and in the branch that shows the empty view on page 1. The scroll listener only fetches when `!hasMore && loadState == 2`, so the flag really means "everything is loaded." `loading` is set by `RefreshTask` and by the action callback before reloading page 1. It makes the callback call `replaceUsers` instead of `appendUsers`, and every outcome clears it. `action` stores either the mute or ban blacklist id, and `applyActionToUser` only ever deletes from that list.

I could flip `hasMore` so it reads literally. That would mean changing its initial value, every assignment and the scroll check, which is more chance to break paging. Renaming to `allLoaded`, `reloading`, `blacklistId` and `removeFromBlacklist` keeps every condition and value as it is. The callback, the scroll listener, `RefreshTask`, the action callback and the click listener all need the new names, along with their comments. Other references still need a look. A test should pin that a short page stops further scroll loads, that refresh replaces the list while scrolling appends, and that removal sends the correct mute or ban id.